The app-link test that opens YdMainActivity through YdAppLinkActivity and expects the view pager to land on tab 1 is unreliable. It idles the main looper once for a fixed span. The test should wait until the tab has actually switched, so it passes steadily and not by chance of timing.

Right now the test builds YdMainActivity from the forwarded intent. It calls shadowOf on the main looper to idle for four seconds in one go, then asserts that binding.viewPager.currentItem is 1. The tab change goes through three chained delays: 1 s, then 2 s, then 0.5 s before the page turns. Each delay is probably posted only once the previous one fires. The looper clock is shared with earlier work in the test, so a single idleFor call may not run the whole chain before the assertion. I could just pick a bigger fixed duration, but that hides the same fragility.

Instead I'll idle in 100 ms steps, up to 100 steps, and only while currentItem is not yet 1. That lets each posted delay fire in turn. The loop stops idling as soon as the page has turned, so nothing runs past it. The bound of about ten simulated seconds keeps a real failure from hanging. The assertion stays the same and still pins down that the app link ends on tab 1. I'll add a short comment explaining the chained delays and the shared clock.